The app can crash while a device is being initialized. The async result callback touches the static `NotifiInitActivity.notifiInitActivity` and the `iinitDeviceActivityCallback` field without checking either one. If the user leaves or finishes the init activity, or the fragment detaches, before the result comes back, the callback should just stop quietly. It should not throw and bring the app down.

Right now, when the `Result` callback fires, it calls `NotifiInitActivity.notifiInitActivity.runOnUiThread(...)`. On success, or for Guest, Master or NoUser, that lambda calls `setWiFiListFromNotifiSystem` or an equivalent. Otherwise it calls `toggleLoading(false)`, and it does this directly on `iinitDeviceActivityCallback`. The callback arrives asynchronously, so by then the static activity reference may be null. The fragment's callback field may also be cleared, probably on detach, before the posted runnable runs. Either case gives a NullPointerException.

I'll read the static activity into a local once, at the top of `Result`, and return early if it is null. Both branches then use that local, so a second read cannot see a different value. The callback field is checked inside each lambda, not outside. It is the state at run time on the UI thread that matters, and a check made on the callback thread could be stale by then. I'm not trying to surface an error in these cases, because nobody is left to show it to. Nothing else needs to change. A test should complete `Result` after the activity reference is nulled, and again after the callback field is cleared before the UI runnable executes. In both cases it should assert that nothing throws and that nothing is called on the callback.